The generated persistent entity classes are full of redundant casts. Each property accessor looks up its cached model through getTypeModel().getPropertyModel(...) and then casts the result to PropertyModel, even though the lookup already has that type. MultiPKEntity, the inheritance test entities, the relationship destinations and the composite-attribute entity all repeat this pattern. The casts add noise, draw redundant-cast warnings, and make the generated code look as though the lookup returns something looser than it does. I want these accessors to assign the lookup result directly, with behaviour unchanged.

In MultiPKEntity, every accessor for PK1, PK2, RELATIONSHIP1_N and RELATIONSHIPM_N follows the same pattern. If the static cached model field is null, it calls this.getTypeModel().getPropertyModel(name) inside a try block and casts the result to PropertyModel. Any exception is turned into RuntimeException("panic"). Sibling entities such as InheritanceChildA, InheritanceRootAbstract, CompositeAttributeTypeEntity and RelationshipDestinationRC1_NCD repeat it, sometimes with the fully qualified com.raltetro.quasar.persistence.PropertyModel inside the cast.

The cast can only be dropped if getPropertyModel is declared to return PropertyModel, or a subtype of it, on whatever getTypeModel() returns. The removal depends on that, so it is the first thing I need to confirm. If the return type were wider, the code would stop compiling rather than change what it does at runtime. That makes the compiler a reliable check. The cached fields are probably declared as PropertyModel, and the assignment needs that type.

I will leave everything else alone: the lazy null-check caching, the try/catch that wraps failures as RuntimeException("panic"), and the getValue/setValue calls that follow. I could also go after the duplicated lazy-lookup blocks or the swallowed exceptions, but that would change behaviour or structure. This work is only about the casts. Once the cast is gone, the PropertyModel import may be unused in some files, so I should check each file and remove any import that is dead. The same edit has to cover every entity that uses the pattern, including the ones written with fully qualified names and a parenthesized call. The code generator or template that produces these classes probably still emits the cast and needs a look, otherwise regenerating would bring the casts back.

Because runtime behaviour does not change, the existing persistence tests should pass unchanged. The check that matters is that the whole project compiles with the casts gone. Each accessor should still return and set the right property, for example PK1 and PK2 on MultiPKEntity and the 1_N and M_N relationships. A failed lookup should still surface as RuntimeException("panic").